Advancement grants are keyed by bare string literals scattered across the gameplay code: kindling and travelling in shrines, infusion, rebirth, origin choice, summoning, reclaiming runes, champion kills, death, reinforcement and the crown. A typo in any of those strings compiles cleanly and silently grants nothing, and nobody can tell at a glance which feats exist. The feat names should live in one typed place, so that every grant site is checked by the compiler and the set of feats is easy to find and keep in step with the advancement data. Player-visible behaviour should not change.

Right now every call site passes a literal to Feats.grant. In this file that means "kindle" when a new shrine record is added, "travel" after a successful teleport sets lastTravelAt, "infused" when the chosen affinity is not STANDARD, and "rebirth" after attributes are reapplied. The same pattern holds in Progression, ItemUse, PlayerTicker, Mobs and inside Feats itself, including the sync path that re-grants root, kindle, champion and died from stored PlayerData. No single list of valid names exists, so a misspelling in one place and a correct spelling in another cannot be told apart until someone notices a missing advancement.

I'm introducing an enum, Feat, in the core feat package with one constant per feat, and changing grant to take it. A class of String constants would be lighter, but grant could still accept any string and nothing would stop a new call site from passing a literal. An enum makes the parameter type itself the check. Each constant has to map to the exact advancement id that the string used to produce, or existing player progress and the advancement JSON stop matching. felled probably builds its id from the boss rather than from a fixed name, so I need to look at how it calls grant and decide whether it keeps a string route or gets its own per-boss handling.

Every caller has to move to the new type at once, because keeping a String overload would undo the point of the change. That means the Shrines, Progression, ItemUse, PlayerTicker and Mobs sites plus reinforced, shards and the sync method in Feats. A test should iterate over Feat.values() and assert that each resolved id matches an advancement resource that exists. It should also confirm that the ids are the same strings as before, for example that KINDLE still resolves to the "kindle" advancement.